When a device detail is serialized to JSON, the `ext`, `detailUrl` and `status` values are dropped. This happens because the serializer only writes fields that are explicitly marked for inclusion. Scanned tags and activation-code checks need these values to survive a save/restore or pass-through, so they must appear in the serialized output.

`DeviceDetailEntity` extends `DeviceEntity` and adds three Room-ignored fields: `ext` as a `JsonElement`, `detailUrl` and `status`. It also holds a transient `parsedDetail` cache. The Gson instance that serializes these objects probably uses `excludeFieldsWithoutExposeAnnotation`. If so, fields without `@Expose` are silently skipped. The three fields therefore vanish from the JSON, and the activation status (1, 3 or 5) and the detail URL come back as defaults after a round trip. That Gson setup lives in code I still need to confirm, possibly `JsonUtils2` or the parent entity's annotations.

I'll annotate `ext`, `detailUrl` and `status` with `@Expose` and import it. I won't switch the Gson builder to include all fields, because that would change serialization for every other model that relies on the opt-in rule. `parsedDetail` stays transient and unannotated, since it's a derived cache. The `@Ignore` marks stay, so Room still doesn't persist these fields. A test should serialize an entity with all three set, deserialize it, and check they match. It should also assert that `parsedDetail` does not appear in the output.